The AI chat limits how many questions a user can ask, but user preferences keep no daily count, so that limit has nothing to check against. The count should start again each day. Account web pages also need to know when the server setting differs from the default server.

UserPreferences wraps a SharedPreferences (prefs) and holds a DEFAULT_SERVER_URL constant that callers cannot read. The chat screen now reads its settings through UserPreferences, and its checkUsageLimit needs a count of today's questions. I plan to store two keys, the date of the last question and the count, and treat the count as 0 whenever the stored date is not today. That gives a lazy daily reset without any scheduled job. I format the date as yyyy-MM-dd with Locale.ROOT so the key does not depend on the device language. The day still follows the device's default time zone.

Incrementing writes today's date along with getUsageCount() plus one, so the first question on a new day stores 1. The read and write are not atomic, though callers probably run on the main thread. I also expose the default server URL through a static getter, because AccountManager2.buildUrl compares serverUrl against it. Tests should check three things: the count is 0 on first use, several increments on the same day add up, and a changed stored date brings the count back to 0.